When the calendar screen opens and the local database needs a reload, the reload is not reliably launched from the calendar itself. Separately, opening the event editor from a day can fail when the handler's context isn't the calendar activity. Both flows should start from the calendar.

In Calendar.onStart I currently call getViewingTimeZone() and debugTimeZones() first, and only later activityStarted(this). Probably something in the time-zone path is the first to reach getDb(), and getDb() may decide a reload is needed and start ReloadDatabase from whichever activity is registered as current. At that point the calendar isn't registered yet, so the reload likely starts from a stale activity or from none. I'll move activityStarted(this) up to just after CalFilter.context is set, with a comment explaining why it has to come before the first getDb(). That is simpler and less fragile than guarding each getDb() caller. The rest of onStart, including showCalendar() and super.onStart(), keeps its order.

The handler that opens CalEventEdit casts its context to Activity and calls startActivityForResult on it. That context is not guaranteed to be the calendar activity, so the cast can fail or deliver the result elsewhere. I'll call it on thisCal so request code 4 comes back to the calendar. A Robolectric sync test should pin down that after the calendar starts, its next started activity is ReloadDatabase.